Re-authentication in fragments can stall. When the login request fails, the fragment never hears about it, so any screen waiting on the login result simply hangs. Also, the connectivity check reports "connected" whenever an active network exists, even if it is not actually connected. Fragments should be told when a login fails, and only a truly connected network should count.

Right now `isInternetConnected` returns true as soon as `getActiveNetworkInfo()` is non-null. An active network that is still connecting or has dropped therefore passes the check, and callers go on to fire requests that cannot succeed. I want to require `isConnected()` on that same `NetworkInfo`. Probably that sends more cases down the no-connection branch instead of a doomed request.

In `authenticateAccount`, only the parsed-reply callback reaches `onLogin`. The `onFailed` handler is empty, so subclasses that implement the abstract `onLogin(boolean)` get no signal on failure. I'll have `onFailed` call `onLogin(false)`. That fits the existing boolean contract, and no new callback is needed.

I am deliberately leaving the no-connection and concurrent-user callbacks alone and will say so in the Javadoc, including that `onLogin` may still never run in those cases. The sibling BaseFragment in the other module gets the same `onFailed` change and an updated comment, so the two stay consistent.

Subclass `onLogin(false)` paths should probably be checked to make sure they tolerate being reached now. A test should pin down two things: a failed request produces exactly one `onLogin(false)`, and a present but disconnected network makes `isInternetConnected` false.